The request classes and video services report failures with bare numeric MBError codes (1, 1001, 1003) repeated in many places. Callers must remember what each number means, and nothing keeps the sites consistent. Failures should carry named, shared error codes that keep their current meanings.

Today DailymotionRequest builds its errors from literals. onNetworkError reports 1001 with "No Internet connection". The response handler reports 1 for a status of 400 or more and for a body that does not parse as JSON, and 1003 when the body is null or empty. JSONRequest has the same pattern, HtmlRequest reports 1003 on an empty body, and YouTubeService and DailymotionService construct MBError(1) in several callbacks. I want every one of these sites to use named constants on MBError: MB_FAIL, MB_NETWORK_ERROR and MB_SERVER_ERROR.

Those constants probably need to be added to MBError, and they must keep the values 1, 1001 and 1003, because code elsewhere may compare against the raw numbers. That still needs a look. I keep every message string and branch condition exactly as it is, so nothing changes at runtime. Defining constants in each request class would only scatter the meanings again, which is why they belong on MBError. A test should pin the constant values and confirm that a status of 400, an empty body and unparseable JSON each still produce the same code.